The Robolectric tests each carry their own copies of small UI helpers: clicking, typing, reading a view's text, waiting for a toast, and waiting while the main looper's clock moves. These copies now differ slightly from one test class to another, and some test classes import helpers from unrelated tests. The helpers should live in one shared place with one consistent behaviour, so that every test class uses the same ones.

MineFragmentTest defines its own public settleUntil and text. Its settleUntil loops up to 100 times calling Ui.settle(100) and then asserts the condition. The class also borrows click from LoginActivityTest. Other test classes have their own copies too. LoginActivityTest has click, type and a toast() that returns the latest toast text. HomeFragmentTest has a row click and a toast(String). ShoppingCartTest has another toast that settles the clock and a private text. The cause is duplication: each class grew what it needed, so the toast variants disagree on whether the clock moves, and none of them stops an old toast from satisfying a later wait.

I'm moving all of these into the shared Ui class and having each test import them statically. Ui already holds waitUntil and settle, so that is the natural home, rather than promoting one test class's copy. settleUntil will run against a wall-clock limit and settle in small steps. toast will reset ShadowToast after a match, so a later wait for the same text needs a new toast. For this file, I only swap the local definitions and the LoginActivityTest import for the Ui ones. The Mine tests still need to pass with the new settleUntil timing.